The device-settings test for job 58 only checks that a user added through the advanced page's user management ("porter") appears in the list when the page opens again. Nothing covers what happens next to that user: changing his password, with a mismatched confirmation refused first, and deleting him. These flows can break without anyone noticing. The test should go on to cover them, so that a regression in either one fails the suite.

Today addAUser adds "porter" on a simulated camera. It reopens settings, goes to advanced and then users, and only looks up the "porter" row. The later steps of job 58, editing and removing a user, are never exercised. I will extend the same test rather than write a new one. Porter already exists on the reopened page, so starting from there avoids setting the device up a second time.

I tap porter's row to reach the modify screen, then press the change-password button. I fill the input and confirm edits with different values and press the right text button. The confirm field should then show common_password_not_match, which I check through the row inside the confirm field. Next I set a matching confirmation and save again. The camera answers asynchronously, so I wait until the latest toast equals common_password_change_password_succeed instead of asserting right away. The button id spelled "bututon" is the id as it already exists, so I use it unchanged.

For deletion I tap the delete button and confirm with the dialog's sure button. Then I wait until the decor view no longer has a "porter" row but still has "guest". That second check matters, because an empty or unloaded list would also lack porter and pass for the wrong reason. This probably depends on "guest" being a default user on the simulated camera, which I still need to confirm. Nothing outside this test needs to change, assuming the helpers already handle a null row lookup.